The membership-update and group-delete callables type the statement from StatementQueries.acquire() as a custom BindableStatement wrapper in the sqlite package. They should instead use the standard AndroidX SQLite statement type, so the data layer works directly with Room's own APIs rather than a separate wrapper.

Right now UpdateMembershipCallable takes the StatementQueries held in updateMembershipStatement on the RecipientGroupDao2 owner and calls acquire(). It stores the result as a sqlite.BindableStatement. It then binds groupId at index 1 and the fingerprint at index 2, in the order the comment requires. DeleteGroupCallable follows the same pattern: it acquires outside the transaction, binds the key at index 1, and releases in the outer finally. The change I want is to declare these locals as androidx.sqlite.db.SupportSQLiteStatement. This fits because the code already works with Room's RoomDatabase and PGPDatabase_Impl.

I'm keeping the calls themselves as they are: same bind indices, same acquire and release order. So behaviour shouldn't change. What needs checking is the rest of the project. StatementQueries.acquire() probably has to return SupportSQLiteStatement, and release() probably has to accept it. Any other callers still importing BindableStatement need updating too. If nothing references BindableStatement afterwards, it can probably be deleted. Tests should confirm two things: a membership update binds groupId before fingerprint, and a failing delete still releases the statement.